In MyNativeAd and RefreshWithListenerRunnable, the local that holds the ad view's current parent has a misleading name. In the destroy path it is called `viewGroup`, which shadows the `this.viewGroup` field. Elsewhere it is called `view`, even though it is the parent container. This makes the detach-before-reattach logic easy to misread. The parent should have one clear, consistent name everywhere, and behaviour should not change.

The same step appears in several places. MyNativeAd's destroy branch, `resend`, and the refresh path around line 124 all do it, and so does RefreshWithListenerRunnable. Each takes `advertUtil.getView().getParent()`, casts it to `ViewGroup` and calls `removeAllViews()` on it when it is non-null. A view can have only one parent, so it has to be freed before `addView`. The logic is fine, but the names hide it. In the destroy branch the local `viewGroup` shadows the field, and the very next check has to write `this.viewGroup` to reach the field. In `resend` the method parameter is already `viewGroup`, and the parent is called `view`. A reader can easily mix up the target container with the old parent.

I will rename each of these locals to `parent`, which says exactly what the object is. This removes the shadowing, so the `this.viewGroup` check now refers to the field without ambiguity. I won't pull the repeated block into a helper here. That would be a structural change, and this one should stay a pure rename. The casts, the null checks and the order of the calls stay as they are. The existing behaviour should hold: re-adding the ad view to a new container still works after the old parent is emptied, and destroy still clears the parent. Any test should confirm that nothing changes.